The GraphQL operation classes for rail discount card submission import their Apollo runtime types from placeholder `unnamed` packages. These do not match the real Apollo Kotlin API. They should resolve against the actual Apollo library so the generated operations compile and interoperate with the Apollo client.

Right now this file pulls Adapter, CustomScalarAdapters, JsonWriter, Operation and Optional from the `unnamed` package. Those names line up with real Apollo Kotlin types: Adapter, CustomScalarAdapters and Optional in com.apollographql.apollo.api, and JsonWriter in com.apollographql.apollo.api.json. I'll point the imports there. Apollo does have a distinct Operation type, but I'll import Query under the alias Operation. That keeps the class body untouched, since it still refers to Operation. Aliasing is the lighter choice compared with renaming every usage, and sibling operation files are getting the same treatment. Some of them alias Adapter as JsonAdapter, Optional as Input, and so on.

CompiledField and obj stay in `unnamed` for now. Their Apollo equivalents aren't a clean one-to-one match, so I'm leaving them alone. The main risk is signature mismatch. Method shapes like serializeVariables and the adapter's toJson need a check against the real Apollo interfaces. A compile of this module is the real test, plus a variables serialization check on the rail discount card operation.